In the exclusives list, rows sometimes show the wrong state after scrolling. A row that is not sold out can keep a hidden green action or a visible red one left over from an earlier row. A row can also show both the "ends in N days" label and the live countdown, or the countdown can keep ticking with another row's time. This happens because row views are reused. Each row should show only the action and the time display that fit its own offer, and a reused row should never carry timing or visibility from the offer it showed before.

The adapter binds each row by setting some views and leaving others as they are. In the "00"/"01" branch, the not-sold-out case, it makes tvGreen visible and tvRed gone, but it never touches layoutGreen or layoutRed. A holder that last showed a sold-out or red state can therefore keep the wrong container visible. The countdown has the same gap. When countdown exceeds 172800 it shows tvClaimed with the day count but leaves layoutCountdown as it was. Otherwise it shows layoutCountdown and starts mCountdownView but leaves tvClaimed as it was. On a recycled holder both can end up on screen. The same pattern appears in two places in the file, and I fix both.

The second cause is mCountdownVHList. Holders are registered there for ticking. The javadoc on onViewRecycled says outright that recycling does not unregister the holder, so a recycled holder keeps getting updated for the row it used to show. The fix I want is to remove the holder in onViewRecycled, under the same lock on mCountdownVHList, by finding it with indexOfValue and calling removeAt when it is found. I could instead clear entries only once their end time passes, but that leaves a window in which a reused view ticks with stale data. Removing on recycle ties the registration to the holder's life. This relies on bind putting the holder back into the list when it is reused for a countdown row. That probably already happens, but I need to check it. The instanceof guard keeps other holder types out.

For the visibility fixes I set both sides explicitly in every branch. I use INVISIBLE for the hidden side, which keeps layout space stable, and I do not rework the binding into a single reset block. That keeps the change small. The sibling ExclusivesAdapter gets the same onViewRecycled treatment, so the two adapters stay consistent. I update the javadoc here to describe the new behaviour.

A test should scroll a list that mixes long offers (more than 172800 seconds) and short offers. It should assert that each row shows exactly one of tvClaimed or layoutCountdown. It should also check that a recycled holder no longer appears in mCountdownVHList. Finally, it should check that a not-sold-out row that follows a sold-out one shows layoutGreen and hides layoutRed.